The client cannot take the social lists from the server. When the server sends the friends list, the ignore list, the friends-chat channel or a channel member update, the client fails with "unknown packet". Players therefore see an empty or stale friends list, ignore list and channel after logging in or changing anything.

Each of these packets should replace or update the matching list. The ignore list in particular should be replaced whole, so a name the server leaves out is dropped. Listeners and scripts should then be told of the change in the same way as when the player edits the lists locally.

Today SocialManager can only change the ignore list locally: the add and remove paths edit `ignores` and then call `ListEvents.onIgnoresChanged`. The friends side does have `pushPacket`, which reads `friends`, sets `state` and calls `ListEvents.notifyFriendsChanged`. But the connection's dispatch has no case for any social opcode, so it ends in the default branch and throws an IOException. There is also no path at all that reads an ignore list from a packet.

I'm adding a SocialManager entry point that mirrors `pushPacket` for ignores. It calls `ignores.read(buffer, size, 0)` and then notifies ignore listeners. IgnoreList needs a matching `read` that works like FriendsList's. Each record is a name and a previous name, read until `size` bytes are used. Records whose name has no key are skipped. A new node is made only when no record matches and the list is not full. Anything not sent is then dropped with `retain`.

I'm also moving the notification calls. Every friends change in SocialManager, both packet-driven and local add/remove, goes through `RecyclableNode.refreshAll((byte)1)`. Every ignore change goes through `ScriptStates.notifyListeners`. That way a packet and a local edit notify in exactly the same way, rather than every path using `ListEvents`. Whether `ListEvents` still has callers elsewhere still needs a look before anyone deletes it. I'm keeping the existing guard values so the local paths behave as before apart from which notifier they reach. I considered adding notification inside `IgnoreList.read` instead, but the friends list already leaves notification to SocialManager, and the two should match.

Outside this class, GameConnection gets opcodes for the friends list, ignore list, channel and channel member, and routes them to the shared SocialManager and to FriendsChat. The channel packet creates the friends chat on its first arrival. A zero-length channel packet means the player is in no channel, so the friends chat is dropped. Tests should send real payloads through `GameConnection.handle`. They should check three things. First, a second ignore packet without a name removes it. Second, keyless names are ignored. Third, listeners fire on both packet and local changes. The outgoing join packet's byte count should match the bytes actually written.